Tests that run after an earlier test can silently stop getting EventBus events delivered on the main thread. Each test should start with a clean default EventBus, as it already does with preferences, so that main-thread subscribers receive events whatever ran earlier in the suite.

Right now FreshAppRule resets only the preference singletons, AppPrefs.instance and PrefsStore.instance, before each test, so every test sees a fresh install. The default EventBus outlives tests the same way. Robolectric clears the main looper after each test. If a main-thread post was still queued there, the bus's main-thread poster probably keeps thinking it is active and never schedules itself again. From then on, main-thread delivery is dead for the rest of the JVM. That shows up as flaky, order-dependent failures.

I could unregister subscribers or drain the looper in an @After, but that would not reset the poster's internal state. The simplest fix is to drop the singleton so EventBus.getDefault() builds a new one. The defaultInstance field is package-private static with no public reset, so I clear it by reflection in before(). This relies on that field name. If a library upgrade renames it, the reflection throws and the failure is loud, not silent. Production code needs no change. A test should post from the main thread in one test, leave it undelivered, then check in a following test that a main-thread subscriber still receives events.